The fuel statistics screen in the car-info history view works out litres per 100 km in two places. The chart builds a value for each entry, and the summary label ("百公里油耗" style, tvBglyh) shows the per-100-km figure. Each place writes out the same formula itself, and the explanation of what the number means sits next to only one of them. If someone fixes or changes the formula in one place, the chart and the label could drift apart. We want both to come from one definition, so the label always matches the chart. The label still rounds to two places only at the end.

At the moment the per-100-km figure is spelled out twice in this fragment. The request loop takes each FuelExpandEntity and computes mgly as total price times 100, divided by unit price, divided by total distance. A comment there explains that price over unit price is litres and gives the example of 300 yuan at 7.5 per litre over 500 km, which comes to 8.0. The summary text builds bglyhSpanStr with the same expression again, wraps it in a BigDecimal and rounds it half-up to two places. The comment above the summary says the value is the chart's, unrounded, but nothing in the code makes that true. It only holds as long as both copies stay the same.

I will pull the expression into one private static helper that takes the entity and returns a double. The worked example moves from the loop to that helper as its doc comment, so the explanation sits next to the single definition. The chart loop calls the helper for mgly. The label passes the helper's result into the BigDecimal and keeps the setScale(2, ROUND_HALF_UP) and the "（L）" suffix exactly as they are. I will also reword the summary comment to say the figure is the chart's, rounded only at the end, because that now follows from the code.

I keep the order of operations as it is: multiply by 100 first, then divide by unit price, then divide by distance. Floating-point results can change in the last bits if the order changes, and the point of this work is that both places get the identical double. I am not touching the separate mgly on the summary path, the litres-per-km value rounded to two places. It is a different quantity, and deriving the per-100-km figure from that rounded number would lose precision. The comment says only that the per-100-km value is worked out unrounded.

For edge cases, a zero unit price or zero distance gives Infinity or NaN in double arithmetic. new BigDecimal(double) throws NumberFormatException on those, so the label path could fail where the chart path would just carry the value. That behaviour is the same as today. This refactor neither fixes it nor makes it worse, but it is worth a look on its own. The rest of the loop needs no changes: the totals and the use of total2 for the y-axis maximum stay as they are.

A test should call the helper with the documented example and get 8.0. It should also check that, for an arbitrary entity, the label text equals the helper's value rounded half-up to two places plus the unit suffix, with 0.0812 L/km showing as 8.12. That pins the label and the chart to the same source.